The remote patch process launcher no longer matches the APIs it depends on. RemotePatchManager's tag is now exposed as TAG. The main-process method that starts a remote process and returns its binder has a new name and new parameter names. As a result, createRemotePatchProcess no longer compiles. It needs to build again and keep its current behaviour: it spawns the patch service process and returns the PatchService, or null when the binder is null.

Today createRemotePatchProcess logs through RemotePatchManager.tag.name. It ensures the library is loaded, then calls MainCommunicateCtrl.connectRemoteProcess with type 2, the class name of PatchFactory, a null bundle and a callback. The callback completes a CompletableDeferred with PatchService.Stub.asInterface(binder), and the function returns the awaited result. The surrounding code is being renamed together. The tag property becomes TAG. On the service side, the process type call becomes AppInfo2.setMode(2), and its comment now speaks of the remote id used by createRemoteBinderAsync. So this caller has to follow: it should call createRemoteBinderAsync with remoteId, factoryClsName, params and callback. I keep the value 2 so it still matches the mode that UpgradePatchService sets before super.onCreate.

Nothing else should change. A null binder still completes the deferred with null, and callers must still handle that. I keep the named arguments rather than switching to positional ones, because they document which value is the id and which is the factory. A test should check that the deferred resolves to null when the callback gets a null binder. It should also check that the remote id passed is 2.